Eight or so Robolectric test classes each carry an identical private helper that spins the main looper until a condition holds or ten seconds pass. The copies drift and must be edited one by one. The wait loop should live in one place that every test shares.

Every one of these test classes, EhHomeTest among them, defines the same private waitFor(condition). It loops until the lambda returns true. Each turn it asserts "timed out" once the 10_000 ms wall-clock budget is spent, sleeps 20 ms, then advances the main looper by 100 ms with idleFor. The copies match apart from whether the doc comment is present. Any tuning of the timeout or step would have to be repeated in each file. I am moving the body unchanged into a top-level waitFor in the com.valberex package, probably in a shared test source file. Each class drops its copy and imports com.valberex.waitFor.

HomeJmActivityTest and HomeActivityTest also keep a private waitFor(ms: Long). Overload resolution still works there: the Long call goes to the member and the lambda call to the import. Imports such as Duration or assertTrue may become unused in some files and need a look. The behaviour should stay the same, so the existing tests passing unchanged is the check.